The system mail id is computed once from the user id and then kept. If that happens before login, or the user logs out and another account logs in within the same process, every mail feature keeps using the wrong id. The mail list loads nothing or the wrong mailbox. Tapping the mail conversation does not open the mail screen. Sent and deleted mails go to the wrong target. The mail id should always follow whoever is logged in at the moment it is used, so mail works correctly after login and after switching accounts.

Today `CommeUtils.LINKDOODMAILID` is a public static long, set in its field initializer from `LinkdoodIdManager.LinkdoodMailId(RequestHelper.getUserID())`. That expression runs once, when the class is first loaded, and never again. The field is then read in many places: the first load in `LinkdoodMailActivity`, `onRefresh`, load more, and the reload after a delete in `onActivityResult`. `MailPresenter` and `ShowMailPresenter` use it for deletes, `WriteMailPresenter` uses it to build outgoing mail, and `ConversationsFragment` compares it with the tapped conversation's id.

The cause is the timing of that initializer. If anything touches `CommeUtils` before a user is logged in, for example through `PULLMAILSIZE`, the id is derived from whatever `getUserID()` returns then. If one account logs out and another logs in without the process restarting, the id still belongs to the first account. The conversation check then fails for the new user's mail entry, and list, delete and send requests all go to a stale target.

I am replacing the field with a static method, `getLinkdoodMailId()`, that recomputes the id from the current user id on every call. I could instead keep the field and reset it on login and logout. That means finding and hooking every path where the account changes, and any path I miss brings the bug back without anyone noticing. A method has no state to get out of sync. The call is probably cheap, since it only derives an id from the user id, but I should confirm `LinkdoodIdManager.LinkdoodMailId` does nothing heavy, because the conversation click and every paging request will now call it. What `getUserID()` returns before login still needs a look, although with a method that value is no longer kept once login finishes.

Every reader has to change, because removing the field makes any remaining reference fail to compile. That covers the six calls in the activity, both presenters' deletes, the `ChatMsgBuilder` construction in `WriteMailPresenter`, the id comparison in `ConversationsFragment`, and the `getMessages` call in `LinkdoodMailActivityTest`. The comment in `ShowMailPresenter` that names the target also needs updating. The activity's paging arguments stay as they are: 1 with 0 or first id plus one for refresh, and 0 with 0 or last id minus one for load more.

A test should pin down that the mail id follows the logged-in user. It should log in as one user and note the id, then log in as another user in the same process. The id must change and must match the id derived from the second user. Mail sent to that user must show up through the activity's list and through the test's `mailSubjectsOf` helper. A check that tapping the mail conversation opens the mail screen after the switch would cover the `ConversationsFragment` comparison.